On the ComboFiscalPrinter the payment-terminal transaction section of the report fills its second column with the transaction's reference, and does so in both the extended and the normal layout. That column should show the authorization code instead. Operators reconcile card payments against terminal slips by that code, so the reference alone is not enough for them. The layout, widths and other columns should stay as they are.

In the transaction listing, the EXTENDED branch builds a second line from the card number fitted to 16 characters, then tr.getReference() fitted to 8, then the cashback. The NORMAL branch builds a single line from the type, tr.getReference() fitted to 7, the transaction number, the cashback and the amount. Both feed printLines after fitting to 34. The fault is simply which field goes into that slot. I'm replacing getReference() with tr.getAuthorizationCode() in both branches and keeping the same fitToWidth widths and format strings. That way the column alignment and the 34-character fit don't move. Other printers in this change switch the same slot to getAuthorizationMethod(). For this printer I'm deliberately taking the authorization code, because the extended layout already prints the authorization method further down when the card name, authorization method or read method is non-empty. Putting it here as well would show it twice.

There are edge cases. An authorization code can be empty or longer than the slot, and fitToWidth probably handles both, but I'll confirm it tolerates an empty string. If getAuthorizationCode() can return null, the format could print "null", so that also needs a look. A test should build a transaction whose reference and authorization code differ, then check that both report levels print the code, cut to 8 or 7 characters, in the same position as before.